The video stage subscriber holds its listener subscriptions in a container of the unclear type bsui and takes its two event buses as the unclear type bstc, with calls like e(...). That makes the class hard to read and inconsistent with nearby classes that are moving to plain RxJava types. The wanted outcome: the container and the bus parameters use standard, recognizable RxJava types, while subscription behaviour, including the DRM-phase and flag gating, stays exactly as it is.

Today VideoStageSubscriber builds a bsui(0) for its subscriptions and accepts two bstc streams in subscribe(). It works out drmEnabled once, from whether the stage's current phase is 0, and flagEnabled once, from flag 1073829228. If drmEnabled is false it returns without subscribing anything. Otherwise it adds the video stage listener and a filtered offline listener, plus two StageEventFilter listeners (15 and 16) when the flag was on. Each of these goes in through subscriptions.e(...).

I read bsui as a composite disposable and bstc as a Flowable, because sibling classes such as ContainsSource and ThrottledSource make that same mapping. So I use CompositeDisposable and Flowable directly and turn e(...) into add(...). I keep this a type-level change only. The stream operators u, an and aF keep their current names, since renaming them would mean working out each one's meaning and goes beyond what is needed here. The parameter type is raw Flowable. I leave generics for later so the call sites don't all change at once. Callers of subscribe still need a look, because they must now pass Flowable. The public subscriptions field changes type, so any code that calls e or d on it has to switch to add or clear.

Edge cases stay as they are. The phase and the flag are still read once, in the constructor. A test should check that nothing is added to subscriptions when the phase isn't 0. It should also check that exactly two more disposables are added when both gates are on.